On the movie player screen, casting does not work. The Cast route picker is built with the wrong receiver application ID, so it never finds our Cast receiver. Users should be able to pick their Cast device from the movie player and play the movie on it.

In PlayMovieActivity, the MediaRouteSelector is built in two places, and both pass String.valueOf(R.string.app_id) to CastMediaControlIntent.categoryForCast. That turns the resource ID integer into its decimal text. It does not look up the string resource. The control category therefore names an application ID made of the integer's digits, not the one we registered. As a result, route discovery through mediaRouteButton and mediaRouteButtonExoplayer probably matches no receiver. The fix is to resolve the resource with getString(R.string.app_id) in both spots. I considered hardcoding the ID, but that would duplicate the resource value.

No other logic in these selectors needs to change. It is worth grepping the project for the same String.valueOf(R.string...) pattern, for example in the TV show player, and checking that R.string.app_id holds the real receiver ID. A test should assert that the selector's control category equals categoryForCast with the resolved string, not with the digits.